The impression list adapter only counts rows as seen according to its own active flag, and it cannot stop counting for the rows already on screen. Lists hosted as pages in a multi-category screen need to control this themselves, so hidden pages and untracked items do not record impressions.

Right now `bindImpression` adds the holder to `shown` and calls `getDataSource().start(holder)` whenever `active` is true, and `resumeImpressions` restarts every holder in `shown`. There is a way to start counting again but no matching way to stop it for the rows on screen. The gate is also hard-wired to `active`, so a page that is loaded and on screen but not the one the user sees would still count. I want subclasses to decide this themselves instead of flipping `active` from outside, because that flag probably means more than visibility. So I am adding an overridable `canShowImpression()` that `bindImpression` consults. It defaults to `active`, so existing adapters keep their current behaviour. I am also adding a per-item `shouldTrackImpression(position, item)` hook with the same default.

`pauseImpressions` mirrors `resumeImpressions`. It walks a copy of `shown` and calls `stop` on each holder, so if `stop` changes the set, the loop is not disturbed. The time a row has already been seen should probably be added by the data source's `stop`, but I need to check that. Tests should pin down three things: binding while `canShowImpression` is false does not start counting, pausing stops every holder on screen, and pausing then resuming starts them again.